Shared app members are reached through cryptic one-letter names such as YTD.t for the preferences store and YTD.m() for the application context. That makes logging and settings code hard to read and maintain. Readers should see at once which member is the app's settings.

In AppLog, logLevel reads the "enable_logging" flag and appendAltLog reads the "alt_log_enabled" flag, both through YTD.t. Nothing at the call site says that t is the shared preferences object. The same field is read in LogcatMailTask, SettingsFragment and SearchAdapter. The application context sits behind YTD.m(), and the update constant behind YTD.K. I'm giving these descriptive names across the project: settings, getAppContext() and UPGRADABLE. Other unclear calls get the same treatment, such as FileProvider.f, viewHolder.k() and MediaUtils.textColor(). I'd rather rename the members than add local aliases in each file, because aliases would leave two names for one thing.

In this file only the field name changes. The keys, the false defaults and the force override stay as they are, so logging behaves exactly as before. The field is referenced from many classes, and every use has to move at once or the build breaks. There are probably more callers, and I still need to search for them. No new behaviour needs testing. A build, plus a check that logging still follows the "enable_logging" preference, is enough.